The account screen test only walks the happy path: a valid number, then the correct code. Nothing checks that the sign-in screen refuses bad input. It should also show that a number which is not an Indian mobile keeps Continue disabled, and that a wrong one-time code is rejected with the screen's invalid-code message before the right code signs the user in.

Today AccountScreenTest launches the activity and waits for the auth subtitle. It types 9876543210, clicks Continue, and reads the code that the fake FirebaseAuth sent to +919876543210. It types that code, clicks Verify, and expects the sign-in text to be gone. So a regression that accepted any number or any code would still pass. I'd rather extend this flow than write a separate test, because the setup (launching, finding the ComposeHostView gate, settling) is already here. Each refusal then happens at the exact point in the real sequence where a user would hit it.

Before the valid number, I type 1234567890. Since it starts with 1, it probably isn't a valid Indian mobile. I assert that the settled tree holds a disabled Button wrapping the "Continue" text. That check is tied to the semantics dump format, so it is a bit brittle. For the wrong code, I take the real code, add one modulo 1,000,000 and zero-pad it to six digits. That keeps it a well-formed six-digit code which can never equal the real one, even when the real code is 999999. After Verify I expect R.string.auth_err_invalid_otp. Then I type the real code. I'm assuming typing replaces the field's text rather than appending, which still needs a check. Verify should then succeed as before. The doc comment needs updating too.